The new-record wizard misbehaves when no record type is chosen or the chosen type has no templates. It can try to build a template panel for nothing, keep a stale one, or react to a cleared template selection. It should handle these cases quietly.

Right now the wizard checks only that m_sTemplate is empty before calling getTemplatePanel(), even when m_RecordType is null. getTemplatePanel() already returns null with a log message when there is no record type or when m_vTemplates is empty. But it leaves m_TemplatePanel as it was, so a panel built for an earlier record type can linger and probably get shown or used later. I'll require m_RecordType to be non-null at the call site, and clear m_TemplatePanel on both early-return paths, so the field and the return value agree. Clearing the field is simpler than making every reader of m_TemplatePanel double-check the record type.

valueChanged also fires when the selection on m_TemplateList is cleared. Per its comment, each selection change builds a new record and fires a record event, which makes no sense with nothing selected. So I'll skip the handling when getSelectedValue() is null.

Tests should pin down three things: a null record type, then a type with zero templates after a type with templates, and clearing the list selection.